A NextProgramContentPage loses null start or end times when it is parcelled, for example when passed between components. writeToParcel cannot store a null boxed Long, and the constructor always produces a number. A missing time should stay missing after the object is rebuilt, so callers can tell "unknown" from a real timestamp.

Today writeToParcel calls parcel.writeLong with startTime and endTime. These are boxed Longs, so writing one that is null unboxes it and probably throws a NullPointerException. The Parcel constructor reads them back with readLong, which always returns a primitive. As the current doc comment says, the times are never null after unparcelling. So a page with no known start or end time either crashes on write or comes back as a number that the rest of the code would treat as real.

I want to switch both fields to writeValue and readValue, using Long's class loader and a cast to Long. That records a type tag, so null goes through as null. Another option is to write a presence flag before each long, but that is more code for the same result. Either way, the constructor must read in exactly the order writeToParcel writes: startTime, endTime, then pageContent. The wire format changes, which matters only if parcels cross versions, and that is probably not the case. I also need to update the doc comment to say that nulls are preserved. A test should round-trip a page with null times and one with non-null times, and check that each field matches after the round trip.